The base activity for our screens only inflates a layout, sets up the status bar, views and listeners. The new performance-meter screens need more than that. They need a chance to lock landscape, load data after the views exist, and react when a screen they opened returns. They also need a simple way to open another screen, optionally closing the current one. Without this, each screen duplicates that plumbing.

Today onCreate in BaseWithLayoutActivity calls setContentView with initContentView, then setupStatusBar, initView and initListeners. Nothing else runs. createContentView just returns a bare View. Screens such as the acceleration chooser, GPS meter and recording run probably want to fix orientation before inflation, touch the layout right after it is set, and start data work once listeners exist. I'll add empty overridable hooks rather than abstract methods so existing subclasses keep compiling untouched. setLandscapeOrientation runs before setContentView, onLayoutReady right after it, and initData last. createContentView delegates to a new getRootView, which keeps the blank View default so subclasses can supply a root without overriding the older method. applyDefaultLayout is also an empty hook that screens can override if they need more than the inflated layout.

For returns, I override onActivityResult and forward only the request code to onCodeResult. The recording flow probably only cares which request came back, so result code and data stay out of the hook. openActivity wraps startActivity with an explicit Intent and calls finish only when asked. Tests should pin down the hook order, and that openActivity with finish true leaves the current activity finishing while false keeps it alive.